The payload-flattening code in the UI update action, and in several binders and mappers, still goes through a project-local `ListFlattener.addAll` helper. Other spots use `ListFactory` for things the Kotlin standard library already provides. This duplicates `kotlin.collections` behaviour and leaves a second utility path that has to be kept in step with it. I'd like these call sites to rely on the standard library collection functions directly. Flattening must keep the same element order and the same handling of each payload kind. That way there is one well-known implementation behind the collection plumbing, and the local helpers can be retired.

In `UiUpdateAction`, each update kind follows the same pattern. For account items, coupon events, sections, groups, phone events and sources, the code checks the payload list (with `isEmpty()` in most branches), creates a fresh `ArrayList`, and walks every part. Each part is cast to `Collection` and then `Iterable`, and `ListFlattener.addAll` appends it. The flattened list is then iterated to dispatch on the concrete payload type. The only thing `ListFlattener` contributes is "append everything from this iterable into that collection", which is exactly what `CollectionsKt.addAll(MutableCollection, Iterable)` does.

I'm swapping each call for `kotlin.collections.CollectionsKt.addAll` and leaving everything around it alone. The casts stay, so a part that isn't a `Collection` still fails at the cast as it does today. The `ArrayList` is still appended in iteration order, so downstream loops see events in the same sequence. An empty part still contributes nothing. The boolean return value is ignored in both versions. I'm writing the fully qualified name here rather than relying on an import. Whether this file already imports something named `CollectionsKt`, or would clash with one, still needs a look before I shorten it. I'm not wrapping the stdlib call in a new local helper, because that would just recreate the indirection I'm removing.

The same replacement has to happen wherever `ListFlattener.addAll` is used: in `EventCardBinder2`, `ItemBinder6`, `PackageMemberScope` and `StateMapper3`. `StateMapper3` also uses `ListFactory.listOf` and `ListFactory.lastIndex`, and those move to `CollectionsKt.listOf` and `CollectionsKt.getLastIndex`. The `slot <= lastIndex` comparison must keep its exact bound. More call sites probably exist. Once nothing references `ListFlattener` or `ListFactory`, they can probably be deleted, but I'll confirm there are no remaining users first.

A test should feed a payload list made of several sub-lists, including an empty one, and pin down three things. The flattened events arrive in concatenated order. Each kind still reaches the same branch, such as an `IconTintItem` or a `CodeFieldEvent`. A non-collection payload still fails the same way. A check that the sources branch still ignores unknown payload types would also guard against accidental behaviour drift.